Test code that puts a billing store on the simulated device is duplicated. The normal device setup and the paid-store test helper each repeat the same service binding and the same off/on toggle that makes Main reconnect. The two copies can drift apart. There should be one shared way to put any store on the device and have the app reconnect to it.

Right now installDevice in Start binds the "com.android.vending" InAppBillingService component to a fresh InAppBillingService through the Robolectric shadow of the application. It then calls Main.getInstance().setInAppPurchasesAvailability(false) followed by true, so Main reconnects, and registers the add-on Receiver. PaidStore.install does exactly the same binding and toggle with a PaidStore instead. The duplication exists only because the store object differs.

I'll pull the binding and the toggle into a static method in Start that takes any IBinder. installDevice will pass a new InAppBillingService and then register the Receiver. PaidStore.install will pass a new PaidStore(bought) and keep its AppTest.idle call. PaidStore then no longer needs the ComponentName and shadowOf imports. I'm taking IBinder rather than the stub type so both stores fit. The existing tests that use installDevice and PaidStore.install should pass unchanged, which confirms the reconnect still happens once per install.